The person fragment no longer lines up with the rest of the app. It still reads and writes the old application-wide market field, so a market chosen here is not the one the other screens read. It subscribes to sync-result and market-restore event types that the shared holders no longer use, so those events may never reach it. It also uses an older image loader and callback API. I want it to share the market value and event types the other person and menu fragments now use, and to build against the current shared libraries. Behaviour should otherwise stay the same.

Today `PersonFragment` starts `marketType` from `BelreNixApplication.instance.currentMarket`. The drop menu handler writes 1 or 2 back into that field, before saving the old value in `savedMarketType`. The restore handler listens for `Holders.MarketRestoreEvent`. The sync handler listens for `Holders.FlagBox`. The avatar loads through `ImageLoader.with(getContext()).display(...)` from the `app.lib.core.image` package, and `ResultCallback` is imported from `app.net.callback`. The fragments changing alongside this one, `PersonFragmentNew` and `LeftMenuFragment`, now use the application's `erpId` field, `Holders.FlagHolder`, `Holders.MarketRevert`, `library.common.core.image.ImageLoader` through `getInstance(context).display(...)`, and `app.net.http.request.callback.ResultCallback`. Left as it is, this fragment stores its market in a field nobody else reads. It also waits on event types that are probably no longer posted, and it points at packages that are going away.

The cause is a renaming across the shared code, not a logic fault in this fragment. So I am not restructuring anything. I am moving every reference onto the names the other fragments use. That means the field initializer, both drop menu cases and the restore handler all move to `erpId`. The two `@Subscribe` methods take the new holder types, and the two imports and the loader call move to the new library. I considered keeping an alias or a second field to bridge old and new names. It would leave two sources of truth for the current market, which is the exact inconsistency I want gone. Using the same field as `PersonFragmentNew` means a pick in either fragment is seen by both.

Everything else stays as it is. The avatar URL is still the fixed prefix followed by `getUserHead()`, with nothing added between them. The sync handler still dismisses the progress view and re-reads the login user. The restore handler still hands `savedMarketType` to `mDropMenuLayout.setSelectedIndex`. I still need to check that every place posting these events now posts `FlagHolder` and `MarketRevert`. Otherwise both handlers go silent without any error.

A test should check the following. Choosing position 0 sets `erpId` to 1 and moves the previous `marketType` into `savedMarketType`, and position 1 does the same with 2. Posting a `MarketRevert` puts `erpId` and `marketType` back to the saved value. Posting a `FlagHolder` with no stored user shows the logged-out state. A logged-in user's avatar is requested at the prefix joined directly to their head path.